The upstream case in the equivalence status test passes the two config-spec holders to getUpstreamEquivalentStatus in the wrong order. The test should pass the upstream (design) criteria first and the manufacturing-only criteria second, so it checks the behaviour its comment describes.

Today the upstream check in the test builds an upstream assembly "800" in the design view, makes it use the part, and creates a manufacturingOnly holder from a view config spec on bom.manufacturing. It then calls getUpstreamEquivalentStatus with manufacturingOnly before designNch. The comment says the upstream assembly has to be expanded with the other side's upstream criteria, not the source's manufacturing-only ones. So the current order has the two holders swapped.

The fix is to swap the two holder arguments so designNch comes first. I leave the expected IMPLIED_EQUIVALENT and the references alone. I also add a short note that the upstream criteria come first, which lines the call up with the earlier one. What the test should pin down is that expanding with design criteria finds the used part and reports implied equivalence. I still need to check that the service's parameter order really is upstream spec, then source spec.